In ContactManager's prepareAllContacts, the cursor over all contacts is named `ctcr`, which is cryptic and makes the loop and cleanup harder to read. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

Right now prepareAllContacts queries Contact.ContactQuery.contentUri with its projection and keeps the result in a local called `ctcr`. It walks that cursor with moveToNext, builds a Contact from each row, calls prepareAccount on it with the resolver, the operation list and syncVersion, and closes the cursor in a finally block after a null check. The name `ctcr` says nothing about what the cursor holds. I want to rename it to `contactsCursor`. It is a pure rename, so there is no logic to rethink.

Every use of the variable has to change together: the declaration, the loop condition, the Contact constructor argument, and both the null check and the close in the finally block. If I miss one, it will not compile. The query arguments stay as they are, and so do the batching logic and the final submit of any leftover operations. No new test is needed, since behaviour is unchanged. The existing sync paths should still behave as before once it compiles.